In the login-session code, a local variable called channelIdStr holds the channel name, not the channel ID. It sits right beside an int channelId, so anyone reading the code can easily mix the two up when building the saved user session. The names should say what each value actually holds, and behaviour should stay exactly the same.

When the login response is parsed, the code reads the channel ID as an int into channelId. It then reads DDSdk.getInstance().ddGetChannelName() into a string called channelIdStr. Both values are passed next to each other into the UserSession constructor, which is then written to local storage. The "IdStr" suffix suggests the string is just the ID in text form, but it is really the channel name. Someone could later swap the two arguments or use the wrong one without noticing. I'm renaming the variable to channelName so it matches its source method. I'm keeping the local variable rather than calling the getter inline, so the constructor call stays readable.

This is a local rename only. The value, the constructor argument order and the stored "user_session" object all stay the same, so nothing already persisted is affected. The same cleanup is happening in a few other places, such as userId becoming requestId for a random trace ID. No new test is needed. The existing login path should still build a UserSession whose channel-name field equals ddGetChannelName().